Request headers on outgoing HttpRequestData objects are set through more than one method. In the search code a single request can mix them: X-Exclude-Metadata goes through addElement, while Accept and X-Vault-Response-Transformation go through addHeader in some methods and addElement in others. Other managers do the same, and one also uses setHeader. We want every header set through addElement, so that every request builds its headers the same way and the header API can shrink to a single method. Requests should still carry the same header names and values as before.

Today the search methods build a request and then add headers in two ways. The resource-flag branch adds X-Exclude-Metadata with addElement. The Accept header, with "application/vnd.bridato.dv-1.5+xml" or the dv111 MIME type from apiConfigManager, goes through addHeader. X-Vault-Response-Transformation is set with addHeader in two methods and with addElement in the summary method, even though the code around it is the same. That split looks like it grew by accident rather than by design. It makes the request path harder to follow, and it keeps addHeader alive only because of these callers.

I'm putting everything on addElement rather than on addHeader because addElement is already the one used in the unchanged lines here, so three calls in this file are already there. I still need to check in HttpRequestData whether addElement and addHeader (and setHeader, which one other caller uses) differ in how they treat a header name that is already present, for example whether one replaces the value and the other appends. If they differ, the setHeader caller is the most likely to notice. Nothing else here should move. Accept stays after X-Exclude-Metadata. The transformation header is still only sent when getHeaderXTrans() is non-null and has length greater than zero. The paging parameters stay as they are.

This is not local to this file. The remote file, folder, usage, content, PIN and tariff request builders all use addHeader or setHeader for Accept, Content-Type, If-None-Match and If-Modified-Since, and they all need the same switch. After that I'll search the rest of the project for any remaining addHeader or setHeader calls. A test should build the search requests and check three things. Accept carries the expected MIME string. X-Vault-Response-Transformation is present when a value is given and absent when it is null or empty. X-Exclude-Metadata appears only when isResourceFlagY() is true.